The effective-rights check before a rename is hard to read. The response variable is named as if it were an error, and the rights value carries a cast it does not seem to need. Tidy it, match the move command's naming, and keep behaviour unchanged.

When a trustee is set, the rename path builds a GetEffectiveRightsRequest for this.name and this.trustee. It casts the extended operation's result to GetEffectiveRightsResponse and reads its rights. If hasRename() is false, it throws a CommandException with the NO_RIGHTS message. The response local is called ReadRightsResponseErr. That name is capitalised like a type and suggests an error object, but it holds an ordinary response. The NdsEntryRights cast on getRights() also looks redundant. Before I drop that cast, I need to confirm that getRights() is declared to return NdsEntryRights, because otherwise the code will not compile.

I am renaming the local to readRightsResponse and removing the cast. I am leaving the cast on the extended-operation result alone, since the existing comment gives the reason for it. MoveLdapEntry has the same block with even vaguer names, fererr and ferreq, so it gets the same cleanup and the two commands read alike. Nothing about control flow, the trustee guard or the message changes. A test only needs to confirm that a rename without the rename right still throws NO_RIGHTS, and that a rename with it proceeds.